Label customization set by an integrator through the 3DS SDK's LabelCustomization is accepted and validated, but it has no effect on the challenge screen, because the values can't be read back inside the SDK. The challenge header should use the heading font name, color and size, and every other label should use the body text font name, color and size. This matters because merchants rely on these settings to make the challenge UI match their app. The public API of the customization class, and what each setter accepts or rejects, should stay exactly the same.

Right now LabelCustomization keeps all six values (heading font name, color and size, plus body font name, color and size) in private constructor properties. They can be written only through explicit setters such as setHeadingTextColor and setTextFontSize. Nothing in the SDK's view layer can read them back, so a text view on the challenge screen has no way to style itself from them. I want the header label to pick the heading values and the other labels the text values. A missing font asset or bad data should be logged rather than crash the screen.

The simplest route is to make the properties internal instead of private. I'm not adding public getters or making the vars public. A public var named textColor would generate a JVM setter setTextColor(String?) that clashes with the explicit setter already declared. Internal members get module-mangled JVM names, so the explicit setters keep working and the public surface stays as it is. Parcelize still covers the constructor properties, so parceling doesn't change. ButtonCustomization gets the same treatment for its own view.

While I'm here, I'm switching the validation calls from the receiver form to the plain form that passes the value as the first argument. That is the style TextBoxCustomization and ToolbarCustomization already use, and it keeps the setters consistent across the customization classes. Whether any other callers still use the receiver form needs a look. Behaviour must not shift in the process. The heading setters store the validator's return value, while setTextColor and setTextFontSize store the argument itself, and only after the check passes. An invalid color or a non-positive font size must throw and leave the previous value in place. A null or empty heading font name must be rejected. Tests should pin exactly these cases, plus that the internal fields hold what the setters wrote.